Converting a font from container coordinates and then back to container coordinates should give the original font size. Today `fontToContainerCoordinates` scales in the same direction as `fontFromContainerCoordinates`. So a 12pt font drawn at 24 on a 192 DPI target comes back as 48 instead of 12. This corrupts font sizes saved after a DPI-scaled display.

Right now `fontToContainerCoordinates` clones the font and multiplies its size by target DPI over source DPI. Its own comment admits this is the same direction as `fontFromContainerCoordinates`, so the two calls compound instead of cancelling. With a 96 DPI source and a 192 DPI target, each call doubles the size. The fix is to invert the ratio so it multiplies by source over target. That makes it the exact inverse of the forward mapping, and the comment should say so. I keep the clone so the caller's font stays unmodified. Like before, only the X DPIs are used. A change in container size isn't a concern here because the test passes 0 to the forward call.

The test belongs next to the existing scaled-point check. It should build a mapper with a 96/96 source and a 192/192 target and convert a 12pt Arial font from container coordinates. It should assert that the result is 24. It should then assert that converting that drawn font back gives 12, which pins down the round trip. A tight tolerance is fine because these sizes are exact in floating point.